Several failures on the download-and-share screen leave users stuck or misled. If a video link cannot be prepared, the "Buffering..." dialog cannot be dismissed and stays up for good. If a download fails, the screen still treats it as finished and lets people share a missing or cut-short GIF, with no message. Downloads from servers that send no content length report meaningless progress. The share buttons also point at a different location than the one the app is expected to use. Failures should be reported, the screen should stay usable, and sharing should need a complete download.

The play handler shows a ProgressDialog that is not cancelable, and the comment says only onPrepared dismisses it. When the MediaPlayer behind the VideoView cannot prepare the stream, onPrepared never runs. The user then faces a modal "Buffering..." dialog they cannot close. The fix is to also dismiss it from an OnErrorListener on videoview. I register it before setVideoURI, because that call can report an error at once, and a listener attached afterwards could miss it. I return false from onError so the VideoView still shows its usual error report. Returning true would dismiss the dialog and hide the problem. I am not making the dialog cancelable, since that only hands the stuck state to the user to clear and leaves the real cause untreated.

The download task's doInBackground catches every Exception in an empty block and always returns null. onPostExecute ignores its argument and sets DownloadChecker to 1 unconditionally. So a refused connection, a missing file or a write failure all unlock sharing exactly as a success would. The share methods then build a Uri for a file that may be absent or cut short. AsyncTask already carries a String result to onPostExecute, so I use that channel. The catch returns e.toString(), and null now means the whole file was written. onPostExecute still dismisses DIALOG_DOWNLOAD_PROGRESS first. It then shows a "Download failed" toast on error and sets DownloadChecker to 1 only when the error is null, and otherwise to 0. Setting it back to 0, and not just leaving it alone, matters for a later failed download after an earlier success. The file on disk may now be partial, and sharing it would be wrong.

The progress line divides total * 100 by lenghtOfFile. When the server gives no length, which is -1 for chunked responses, the percentage comes out negative and garbage is published. A length of 0 would throw a division error, which the catch now reports as a failed download. I publish progress only when lenghtOfFile is greater than 0. Without a known length the dialog simply gets no percentage updates, and the write still goes ahead.

All five share paths build the File from "/mnt/sdcard/downloadedfile" + post + ".gif". I am changing them to "/sdcard/downloadedfile..." so they use the same location. This is probably where the download writes, but I still need to check the download's output path to confirm the two agree. That is the whole point: a mismatch would make the share send a file that does not exist. Every copy has to change together, including the chooser path in the click handler and Share_image, Share_image1, Share_image2 and Share_image3.

The existing test helper download() loops until DownloadChecker == 1. That never happens on a failed download, so the helper would spin until its timeout. I am switching it to wait until the progress dialog stops showing. That works for both outcomes, since onPostExecute always dismisses it. The share test's expected EXTRA_STREAM also moves to file:///sdcard/downloadedfile1.gif.

The new tests should pin down three things. After tapping play, firing the VideoView's error listener with MEDIA_ERROR_UNKNOWN should leave the buffering dialog not showing. A download of a row whose file the test server lacks should close the progress dialog and show "Download failed". After that failed download, tapping share should still give "Download Song First" and start no activity.